After a document's type is resolved, the theme-colour step should be handed to the main dispatcher the same way the viewer's other follow-up steps now are. Today this call site is out of step with them. The theme must still apply even when the lookup fails.

Today `resolveDocTypeCoroutine` finishes its media query, then switches to `Dispatchers.Main` and calls `themeColorCoroutine(activity)` inside a lambda. The comment notes that this runs even when the query fails or matches nothing, so the theme uses whatever `colorId` already held. The sibling call sites, such as `applyDocFileCoroutine`, `HwpPagesLoader.load` and `saveSnapshotCoroutine`, now build a step object with the activity and a null completion. They pass it straight to `withContext` as the block. I want this call site to follow that convention.

The step type is probably declared as `suspend (CoroutineScope) -> Unit`. `withContext` expects `suspend CoroutineScope.() -> T`, so I cast it and add the `CoroutineScope` import. I could instead keep a lambda and call into the object, as `ImageSaver` does. I pass it directly to match the closer siblings.

The unconditional run must stay, so the call remains after the query block, outside any success check. I still need to check that the theme-colour step really accepts `(activity, null)`. A test should show that a failed or empty query still applies the theme exactly once on the main thread.